The NNS item's controller class is called VideoNnsPresenter, but it plays the controller role. It extends LifecycleComponentController and sits beside a separate NnsPresenter. The DaggerNnsComponent doc even has to explain that the "presenter" is really the controller. That naming confuses anyone reading the builder, router, component or injector. The class should carry a name that matches its role, and every reference to it should agree.

Today the class that holds the activity, the repository and the click and expand subjects is named VideoNnsPresenter. It extends LifecycleComponentController, whose own type parameter names it as the controller. NnsBuilder passes it as the controller to NnsView and NnsRouter, and NnsControllerInjector already says "Controller" while typing everything as VideoNnsPresenter. The real presenter is NnsPresenter. So the name misleads, and the component's doc carries a note to excuse it. I want to rename the class to VideoNnsController and make it a pure rename, with no change in behaviour. The other option, annotating the confusion in more comments, just adds to what readers have to carry.

The rename reaches several places. In this injector that means the MembersInjector type argument, the recipient parameter of each static setter, and injectMembers. The setters keep the same field assignments, including the odd mapping where tracker goes into repo and followEvents into noteContentExpendSubject. NnsBuilder needs its local variable, the Component's BaseComponent type, and NnsView's generic and constructor updated. NnsRouter's BaseLinker generic and constructor change too. In DaggerNnsComponent, inject takes a VideoNnsController and injectVideoNnsPresenter becomes injectVideoNnsController, and the doc loses its caveat. Inside the class, qualified this references and the Reflection owner in NnsClickRef need the new name. Any reflection or string lookups elsewhere probably need a check. For tests, compiling is the main guard. A build-and-inject test should confirm each field is still set on the renamed class.